Copying the bundled database into the app's databases folder can fail quietly. The error is only printed, and the caller goes on as if Suitdb.sql were complete, even when it is missing or partly written. Callers need to be able to tell whether the copy succeeded so they can react.

Right now copyDataBase takes the stream held in SplashHomeActivity.databaseInputStream1 and writes it to Suitdb.sql through a FileOutputStream, which truncates any existing file. Any exception is caught, printed with printStackTrace, and swallowed. The method is void, so a caller has no way to know that the file may be missing or cut off partway. I'll make it return a boolean: true once the output has been flushed and closed, false from the catch block. The finally block still closes both streams either way. Rethrowing was the other option, but the rest of this change already signals failure with booleans (saveImageToGallery, StickerView.save), so I'll stay consistent with that. A partial file left behind on failure should be documented.

Every caller of copyDataBase, probably the splash screen, needs a look so it checks the result instead of ignoring it. A test should cover two cases: a normal stream returns true and produces a byte-identical file, and a stream that throws partway returns false.